The course-detail journey test covers J-E1 and J-E2, but it stops too early. It only checks that one chapter title shows up, and after a guest logs in it merely looks for the resource name on the course page. It never confirms that the resource actually opens. It also still prints the screen to stdout. The test should check the teacher, the chapter and the video duration shown on the course page, and then prove that the gated resource opens in the PDF preview after login.

Right now the test opens "如何写好教学目标" from the home tab and checks that the course screen contains "第一章 认识课程标准". It taps the video "课程标准解读", logs in as zhangwei, and asserts that "课程标准全文" appears once it is back on CourseDetailActivity. That last assertion proves nothing about the resource. The text was probably there before login too, so the J-E2 promise that the resource opens after login goes unchecked. The println is leftover debugging. I'll capture the screen once into a local variable. Then I'll assert on the keyed fields: the teacher line "teacher: 讲师：王建国", the chapter "title: 第一章 认识课程标准", and the video "title: 课程标准解读" with "video_time: 视频时长：10分00秒" directly after it, joined by a newline and two spaces of indentation. Tying the duration to that exact entry stops a match coming from some other row.

For the guest path I'll tap the PDF resource "课程标准全文" rather than the video. That way the same item both triggers AccountLoginActivity and can then be opened. After returning to CourseDetailActivity I'll tap it again, wait for PdfPreviewActivity, and assert that its screen shows "title: 课程标准全文". One thing I'm inferring and should confirm: tapping the resource after login is expected to open the preview directly, not return the user to the item on its own. I'll also update the class doc so it says the resource then opens, and add the PdfPreviewActivity import.